The test classes for the runtime carry internal job numbers in their Javadoc, such as "(Job 20)" on the paint-object test and "(Job 11)", "(Job 12)", "(Job 15)" and "(Job 21)" elsewhere. Those numbers mean nothing to anyone reading the code today. The paint-object test also has casts to int that no longer do anything. Both distract readers and make warnings noisier. The comments should describe only what each test covers, without the job references. The redundant casts should go, while every assertion keeps checking the same pixels, so the tests stay readable and behave exactly as before.

The class comment of EbusPaintObjectTest reads "Grafik auf einer Maske und Bilder (Job 20)". The sibling tests for the server socket, the print job and the editor carry similar job references in their class or method Javadoc. The editor test even opens a method comment with "Job 15:". Those labels belong to planning, not to the code. I strip them and leave the descriptive text as it is. In the editor method comment the first word then starts the sentence, so I capitalise "Tippen".

While I'm in the paint-object test, two casts stand out. The y coordinate for the text object is computed as (int)Math.round(15 * (ebus.pixel_zeile + ebus.zeilen_abstand) + 1). The "Linie" assertion passes (int)(5 * (ebus.pixel_zeile + ebus.zeilen_abstand)) + 1 to getRGB. Judging by how the second expression is meant to work without the cast, pixel_zeile and zeilen_abstand are probably int fields now; I should confirm their declarations before dropping anything. If they are ints, the product is already an int and the cast in the "Linie" check is a no-op. In the first expression, Math.round on a widened int argument selects the float overload, which returns int, so that outer cast is redundant too. I keep Math.round rather than rewriting that expression, so the computed y stays exactly what it was and the test's meaning does not shift.

The edge case to watch is the float round trip. For the small row numbers used here, an int widened to float and rounded back is exact, so the text position does not move. No production code changes for this, and the other test files only need their comments edited. The assertions themselves should stay untouched. The line pixel at column 15 times pixel_spalte and row 5 plus one still has to be green, and the text object still has to sit at row 15 and column 20. A normal run of the suite is enough to show that nothing moved.